The hit handler on the guilty ring holds the granted item in a variable named `_setstack` and casts the lookup result by hand. This makes it harder to read than the other reward-granting items. I want clearer naming that matches the other items, with no change in what players receive.

Today `m_7579_` acts only when the attacker's name is "ExampleUser1". It shows the target's name to that player, then looks up `SoulLinkHelper.tierTwo` by that name. If it finds an entry, it copies it, sets the count to 1, and attaches a fresh tag with Owner "Void" and Level 10. It then gives the item to the attacker. The variable for all this is `_setstack`, and the map result is cast with an explicit `(ItemStack)`. The Foxcavator and Gaia Blessing items use the same pattern with `setstack`, so I am renaming all of them to `reward` together.

I am dropping the cast as well. That only compiles if `tierTwo` is declared with `ItemStack` values, which I still need to confirm. The copy through `m_41777_` must stay before the count and tag are set, so the shared template in the map is never changed. The null check also stays, for names with no entry. A test should check that exactly one tagged copy reaches the player and that the stored entry keeps its original count and tag.